On the QR cash screen, the amount text watcher can crash when an amount is typed before any account is chosen. Also, switching accounts clears the amount but leaves the continue button enabled and a quick-money option highlighted. Both lead to stale or wrong state.

The text watcher strips commas and dots, parses the amount, and enables the button when the amount is non-zero and the selected account's getKrediliMevduatHesabi() covers it. It dereferences selectedAccount without checking, so typing before an account is picked probably throws. A null check inside that same condition keeps the button disabled until an account exists. I prefer that to blocking input, because the user may still type first.

When a new account is selected, the amount field is cleared, but the continue button state and the quick-money selection stay as they were. A previously enabled button could then let the user continue with an empty amount under the new account's limit. I disable mContinueButton, reset quickMoneyIndex to -1, and notify quickMoneyAdapter so the highlight redraws. I assume -1 means no selection, which still needs a check against the adapter. Tests should cover typing with no account and the state after switching accounts.